On the full-screen notification, setting a colour for the footer action text in the style has no effect. The action text takes whatever colour is set for the plain footer text. Integrators need to colour the footer action on its own, for example so it stands out as tappable.

In NotificationFullScreenStyle's config, textFooterActionColor is read from the NotificationFullScreen_eid_text_footer_color index, the same index textFooterColor reads just before it. So whatever an app sets for the footer colour is applied to both fields. The footer action colour attribute is never read, and its value is dropped. This looks like a copy-paste slip: the action font next to it already uses its own eid_text_footer_action_font index. The fix is to read NotificationFullScreen_eid_text_footer_action_color and keep textFooterActionColor as the fallback, following the same getResourceId-then-getColor pattern as the fields around it.

When the action colour is unset, the field keeps its current default. It no longer follows the footer colour, which apps may have been relying on, so the release notes probably need to say so. I still need to check that eid_text_footer_action_color is declared in the NotificationFullScreen styleable, or the reference will not compile. A test should style the two colours differently and confirm each field resolves to its own value, and that an unset action colour falls back to the default.